Generated factory classes, including the payment contract detail fragment-data factory, check the value returned by their module methods through an unclear helper, `gz.g_2.e`. That helper's meaning isn't obvious. Factories should use Dagger's own null-check for values from provides methods, so the intent is readable and matches standard Dagger behaviour.

Right now `FragmentDataFactory.newInstance` calls `repository.getFragmentData(fragmentSource)` and passes the result through `g_2.e` before returning it. The name tells a reader nothing. By its position it is probably a not-null check on a provides-method result, though that still needs a look. The same pattern shows up across many factories: payment success, save-card verify, the Retrofit API providers, the change-password live data providers, and others. I want one uniform, self-describing call, so I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case.

In this file that means swapping the `gz.g_2` import for `dagger.internal.Preconditions`. The factory still implements `dagger.internal.Factory`, so no other change is needed. A test should pin down that a non-null result is returned unchanged and that a null from `getFragmentData` fails immediately. I still need to check that `g_2.e` really throws on null, because a lenient helper would make this swap a behaviour change.